The name-compatibility scoring in MeterShip has misleading variable names. The string holding capital letters A–Z is called `englishAlphabetSmall`. The variables for name2's first character are called `alpha_name2_last` and `value_of_name2_last`, although they hold and score the first character. A comment has to point this out. Anyone reading or changing the scoring can easily think it compares name1's first letter with name2's last letter. The names should say what the code really does, and the scores must not change.

Right now the scoring block takes `name1.charAt(0)` and `name2.charAt(0)`. For each one it walks the capital alphabet string and counts up to the matching position. A capital letter scores 1–26, and any other character runs the loop out and also counts 26. Then it takes the absolute difference of the two values and maps it into bands, with length differences factored in. The logic is sound, but the names contradict it in two places. The alphabet is named "Small" yet holds capitals. The second name's character and value carry "last" even though index 0 is read. The comment "This is name2's first character." exists only to fix that second mismatch.

I'm choosing a pure rename and not changing behaviour. I could switch to reading name2's last character so the old names would be right. That would change every score users already see, and the surrounding comments, for example the "Sam"/"Tom" example using S and T, describe first letters. So the names should follow the code, not the other way round. I'll rename the string to `englishAlphabetCapital`, and rename the name2 variables to `alpha_name2_first` and `value_of_name2_first`. The clarifying comment becomes redundant, so I'll drop it. Every use inside the two loops and in the `Math.abs` difference has to be updated, or the build breaks.

No edge case changes. Lowercase or non-letter first characters still score 26, and empty names still fail at `charAt(0)` as before. A test should pin that results are identical: "Sam" and "Tom" still give 90, and a pair whose first-letter values differ by 25 still lands on 0.